Across the app, screens decide whether a server reply succeeded by comparing the status field of CommEntry against a bare literal 1. The meaning of that number is scattered and easy to mistype. We want one named success value used everywhere, so the check reads clearly and can change in one place.

Right now KclbDetailActivity compares commEntry.status with 1 in three places. In showKclbDetailSuccess and upLoadImgSuccess, a status of 1 together with a non-null mTopbarTitleTv means success. In showFinish, any status other than 1 shows commEntry.msg as a toast. The same literal shows up in many other screens, such as login, password, auth, progress and the news lists. Some of those carry a "1：成功" comment to explain it. The fix is a named constant on CommEntry, STATUS_SUCCESS, with the value 1, and every comparison goes through it. I prefer this to a helper method like isSuccess(), because it keeps each condition exactly as it is, including the != check in showFinish, and only swaps the literal.

Behaviour must not change. The constant has to be 1, and each null-view guard stays where it is. This class likely already imports CommEntry, since upLoadImgSuccess takes one. Files that only used the literal will need a new import. A test should confirm that status 1 still counts as success and that any other value still falls through to the error path.